The check-password screen no longer builds. The shared base activity, the string and toast helpers, the input validator and the `User` entity have all been renamed or moved as part of a project-wide cleanup, but this activity still calls the old names. Other activities are being moved over in the same sweep. Bring this screen in line with the current APIs without changing anything the user sees: the same status-bar handling, the same loading indicator, the same password validation, the same error toasts, and the same move to phone binding after login succeeds.

Right now this activity overrides `applyStatusBarInset` to make the title bar taller by the status-bar height, and calls `applyTheme()` after `super.onCreate`. Its `next()` trims the password and checks it with `InputValidator.validatePassword`. If that passes, it calls `showLoading()` and then `loginRequest.login(2, user.getId(), password, 1)`. The callback calls `hideLoading()` on both success and failure. On failure with request code 2, it defers to `handleApiError`. Only when that returns false does it toast through `ToastUtil`: code 40111 or an empty message gives the password-error string, and anything else shows the server message, checked with `StringUtil.isNotEmpty`.

None of those names exist any more. The base activity now offers `applyStatusBarTint`, `showLoadingDialog`, `dismissLoadingDialog` and `handleSpecialCode`, and a `statusBarTint` flag in place of the `applyTheme()` call. The helpers are now `StringUtils` and `ToastUtils`, the latter under `util.manager`. The validator method is `checkPassword`, and the user identifier passed to login is `getJid()`. The sibling activities are being converted the same way, so the simplest and least risky approach is a straight one-for-one rename. I won't restructure anything here or add a compatibility layer in `BaseActivity` that keeps the old names alive. Aliases would only prolong the split across the codebase.

The behaviour to keep is narrow. There is one `showLoadingDialog()` in `next()`, matched by a `dismissLoadingDialog()` on every success and failure path, as the existing comment says. The 40111 / empty-message / server-message branching stays exactly as it is, still gated on request code 2 and on the special-code handler returning false. Success with code 2 still calls `setBindFlag(3, false)` and opens `BindPhoneActivity`. I'll update the two comments that name `getId` and `showLoading` so they stay accurate.

One ordering detail needs a look. `ChatThresholdSetting` sets `statusBarTint = true` before `super.onCreate`. In this activity the old `applyTheme()` call came after it, and a direct swap would set the flag after `super.onCreate` too. Whether that still has any effect depends on when `BaseActivity` reads the flag. If it reads the flag inside `onCreate` or while setting up the content view, the placement matters. I need to check that before I trust the straight swap. I also need to confirm that `getJid()` returns the same value the login endpoint expected from `getId()`, and not just a differently named field.

Beyond this file, every caller of the old names has to move together, or the build stays broken. The other activities in the sweep also switch `context` to `activity` and move to AndroidX and the newer WeChat SDK packages. This screen doesn't touch `context` or those packages, so only the renames above apply here. The class name keeps its existing spelling, because manifest entries and intents elsewhere probably refer to it.

A test should pin down four things. With wrong credentials, a 40111 failure shows the password-error toast. A failure with no message shows that same toast. A failure with some other message shows that message. When the special-code handler consumes the code, no toast appears. It should also confirm that a password with surrounding spaces is sent trimmed, and that no request is made when validation fails. Finally, the loading dialog should be dismissed on both outcomes, and the title bar should still grow by the status-bar height.